The date picker popup has several bugs. When it opens with a preset date, the day wheel can land on the wrong day or on none. That happens when the preset month has a different number of days from the current month. One overload that takes a surgery date leaves the day-count label stale, because it reuses state from an earlier call. When outside-tap dismissal is off, dismissing the popup by any route other than the two buttons leaves the parent window dimmed. And a null operation time can break the day-count calculation. All four should behave correctly.

Right now, when an overload presets the wheels from an operation time string, it sets the year and month wheels. It then looks up the day position in dayList. But dayList at that moment was built by initDay for whatever month was current, not for the preset month. The existing comment even says so. For a preset of, say, the 31st of a 31-day month while the current month has 30 days, indexOf returns -1. So the day position is wrong. The fix that fits the code is to call initDay with the parsed preset year and monthPosition + 1 right after setting the month wheel and before the day lookup. The same block appears in three overloads, so it has to go into all three.

In the overload that takes surgeryDate, mOperationTime is set to surgeryDate, but mHasTime is never assigned. The scroll listener then behaves according to whatever the previous call left behind. The comment says this overload should count days from surgeryDate, so the label should update. I'll set mHasTime to false explicitly here. I won't try to infer it from the arguments, because the intent for this overload is clear from the comment.

The dismiss listener is only attached when isClickOutsideDismiss is true. In the other case, only the two buttons restore the alpha via their own paths. Back-press or a programmatic dismiss would leave the parent at 0.5 alpha. Moving setOnDismissListener out of the if block means alpha always goes back to 1.0. The background drawable stays conditional, since that is what actually enables outside-touch dismissal. One thing needs a look: the listener calls dismissDatePickerPopupWindow. If the buttons also call it, it runs twice on a button dismiss, so that method must tolerate being called on an already-dismissed window. I should check that it guards with isShowing or a null check.

In the day-count method, sdf.parse(operationTime) gets a null when nothing was preset. I'll pass an empty string instead. The parse then throws ParseException into the existing catch rather than failing on null. It's minimal and keeps the existing error path. What that catch does should still be confirmed, so the label falls back sensibly.

Tests should cover the following cases. Presetting a day that exists in the preset month but not in the current month selects the right day index. The surgery-date overload updates the label after a prior call that left mHasTime true. With isClickOutsideDismiss false, dismissing the popup programmatically restores alpha to 1.0. A null operation time does not crash the day-count calculation.